The section front screen's pause/resume handling is out of step with how the view model now exposes the "loaded since resume" flag. The screen should build against that API again, and the refresh on pause/resume should keep working exactly as it does today.

Right now the lifecycle observer in SectionFrontScreen treats hasLoadedSinceResume as a plain mutable property. On ON_RESUME it reads the property, and only when it is false does it look at the current selected section and maybe refresh. On ON_PAUSE it assigns false. The view model now offers the flag through explicit getter and setter functions rather than a property, so that property access probably no longer compiles. I could turn the flag back into a public var, but the rest of the callers are moving to the functions. TVFrontScreen is getting the same treatment, so I'll switch this screen to getHasLoadedSinceResume() and setHasLoadedSinceResume(false) too.

This is a call-site change only. The conditions and the null check on currentSelectedSection stay as they are. A test should confirm three things: a pause followed by a resume still triggers the refresh path, a resume while the flag is already true does nothing, and a null current section stays a no-op. It is also worth checking that whatever sets the flag to true goes through the setter as well.